The Boolean scalar constants class no longer fits the rest of the generated GraphQL types. Its booleanType is a schema ScalarFieldType rather than the Apollo CustomScalarType that adapter lookups take. defaultSpacing is an opaque AssetType(9, 0) that does not point back to Boolean. Callers expect to reach the scalar under the same names as the other scalar types, such as type and Companion.

Today TypeConstants holds two unrelated things. booleanType is a schema.ScalarFieldType mapping "Boolean" to "kotlin.Boolean". defaultSpacing is an AssetType built from the bare numbers 9 and 0, and nothing ties it to the Boolean scalar. The sibling scalar classes (TimestampType, IntType, StringType and so on) already use Apollo's CustomScalarType and are moving to a TypeCompanion that lazily supplies the descriptor. Boolean has to match, or CustomScalarAdapters lookups and companion accessors won't resolve for it. So I make booleanType a CustomScalarType with the same name strings. defaultSpacing becomes a TypeCompanion whose supplier returns TypeConstants.booleanType. I use a lambda rather than TypeCompanion's (kind, marker) constructor because that form only knows a few object types and throws IllegalArgumentException for any other kind.

I also add type and Companion as aliases for booleanType, because callers read the scalar under those names. Which other names callers actually use still needs checking across the project. The lambda keeps static initialisation order harmless: defaultSpacing is declared before booleanType, but the supplier is only read later. A test should check that defaultSpacing.adapter() returns the same instance as booleanType and that its name is "Boolean".